Several screens parse the server's JSON reply in their own copy-pasted way: an empty check, a guarded parse, then picking the reply's "msg" or falling back to a default error text. The feedback screen has its own inline version. I want one shared behaviour for every screen, so that a malformed reply or a missing message is handled the same way everywhere and fixes land once.

In FeedBackPresenterImpl.onResponse the code checks the response with TextUtils.isEmpty and parses it with JSON.parseObject inside a try that catches Exception, leaving null on failure. It reports errMsg when the reply is null and success when "code" is "1". Otherwise it passes on the reply's "msg", or errMsg if that is empty. UserInfoPresenterImpl and LoginPresenterImpl carry the same logic as private static parse/messageOf helpers. NotificationPresenter inlines it, and ListRefreshController has its own parseReply. The copies have already drifted: the feedback copy catches Exception, while NotificationPresenter catches RuntimeException.

A base presenter class won't work here, because ListRefreshController and NotificationPresenter aren't presenters. So I'll put two static helpers in the existing JsonUtils tools class: one that returns a fastjson JSONObject or null, and one that returns the message with a fallback. Catching RuntimeException is enough, since fastjson's parse errors are unchecked. The message helper expects a non-null reply, and every caller already checks for null first. After this, the feedback file no longer needs its TextUtils and JSON imports. Tests should check that null, "" and non-JSON input give null, and that a missing or empty "msg" gives the fallback. They should also check that feedback reports errMsg for an empty reply and the server's message when "code" isn't "1". These tests probably need Android TextUtils stubbed.